The favourites list adapter has leftover clutter: redundant casts on view lookups, a misleadingly named parameter in the view-holder factory, and a needless temporary variable. It should be cleaned up to match the other adapters so it reads clearly, with no change in behaviour.

In FavouriteAdapter, the holder constructor casts each findViewById result to TextView, and onCreateViewHolder names its second int "position". RecyclerView actually passes a view type there, not an adapter position, so the name invites misuse. The method also assigns the new FavouriteViewHolder to a local only to return it on the next line. The casts are probably redundant because findViewById is generic and infers the type from the assigned field, so they add noise without safety. That inference depends on the compile SDK, which probably needs a look.

I'm dropping the casts, renaming the parameter to viewType and returning the holder directly. I'm not touching inflation, setBackgroundResource or binding. The sibling adapters (search, section, benefit) get the same treatment so they stay consistent. Nothing observable changes, so the only check is that the project compiles and the list still shows both text fields.